The watch history adapter keeps an "all checked" flag. The flag is set and reset in several places but never read. It adds state that can drift from the real selection, held in `selectedIds`. Remove that dead state so the selection has a single source of truth, without changing edit-mode behaviour.

In WatchHistoryAdapter, the companion object holds a private `isAllChecked` boolean. `selectAll` sets it true. `clearSelection` and `exitEditMode` set it false. Nothing else in this file reads it, and as a private member nothing outside can either, so it is write-only state. The real selection lives in `selectedIds`, which those same methods already fill or clear before calling `notifyDataSetChanged`. Keeping a parallel flag only invites it to disagree with the set, for example after a single item is unchecked.

I am deleting the field and its three assignments rather than starting to read it somewhere. "All selected" can be worked out from `selectedIds` against `allData` if it is ever needed. The sticky adapter's `allChecked` property is being dropped alongside, though since it is public I should confirm no caller references it. A test should pin down that `selectAll`, `clearSelection` and `exitEditMode` still leave `selectedIds` as before.